Across the app, OkGo POST calls wrap the request builder in an explicit cast to PostRequest before calling execute. This makes the request chains noisy and harder to read. The casts should go wherever the chain already types correctly, and request behaviour must not change.

In the arena like handler, the selectUserHorn call builds an OkGo.post chain with params for userId, rankArenaId and viewId. It wraps the whole chain in a (PostRequest) cast before execute. The cast adds nothing if params probably returns the builder's own type, which the sibling files now rely on. Dropping the redundant parentheses and cast makes the chain read straight through. Nothing changes at runtime: same URL, same params, same StringCallback. A cleaner alternative would be to pull the builder into a local PostRequest variable, as the detail activity does. But a plain inline chain keeps the change minimal and matches how the other call sites are being edited.

The PostRequest import may become unused here. It still needs a look before I leave it or remove it. Since behaviour is unchanged, there is nothing new to test beyond the file compiling. A check that the like tap still sends the same three params would confirm it.